Decrypting an EncryptedValue that was built without a key algorithm quietly records the decrypting key's algorithm on the object. Afterwards the object reports a key algorithm it never had, and a later decrypt with a key of a different, non-RSA-compatible algorithm is rejected. Decryption should leave the object unchanged.

In the decrypt path, the code derives keyAlgID from the supplied key. When _keyAlg is null it assigns keyAlgID into the field, then reads the transformation name from _keyAlg to build the Cipher. That write is the problem. A call meant only to read the value permanently sets the field. Anything that later inspects or encodes the object sees the new algorithm. A second decrypt with, say, a non-RSA key of another algorithm now falls into the mismatch branch and throws a GeneralSecurityException.

My fix is a local keyAlg, seeded from _keyAlg and falling back to keyAlgID when the field is null. The transformation name comes from that local. The else-if can keep reading _keyAlg, because it only runs when the field is non-null. Its RSA-equivalence rule and message stay the same. A test should build an EncryptedValue with no key algorithm and decrypt it once. It should then check that the key algorithm is still null, and that a decrypt with a key of a different algorithm is not refused by the mismatch check.